When I select a few items in the list and delete them, the undo snackbar acts on the whole list instead of just what I deleted. Undo should offer back only the items that were actually removed, so restoring a deletion doesn't touch unrelated entries.

In ItemsAppBar, the delete control gets built from ids.toList() and the itemService. Its completion callback, though, hands itemsContainer.showUndoDelete the entire items collection rather than the selection. The comment there even admits the callback sees the whole current list. So the undo prompt is keyed to everything on screen, and undoing could act on entries the user never deleted. The fix is to capture the selected ids once into a local list, deletedIds. I pass that same list both to CommonControls.delete and to showUndoDelete, then call onClear as before.

Using one snapshot matters. onClear probably clears the selection, and ids could change by the time the callback runs. Calling ids.toList() again inside the lambda risks a mismatch. I still need to check that showUndoDelete accepts a list of ids rather than item objects, since it was previously given items. A test should delete a subset and assert that undo restores exactly those ids and nothing else.